The contact item class for the chat screen uses names that do not match the data they hold. A getter called getMessageId returns the buddy's presence. getPage, getLogin, getChatroom and getEservice return the AIM, MSN, Yahoo! and Google Talk usernames. The unread flag is stored in a field called pinned, and the canvas reference is called imageLoader. Anyone reading the contact-matching code has to look up each getter to learn which network it belongs to, which invites mistakes. I want every name to say what it holds. Behaviour must not change.

In ChatItem, each accessor only forwards a field from entry when entry is not null. getMessageId returns entry.presence. getPage returns entry.aimUsername, getLogin returns entry.msnUsername, getChatroom returns entry.yahooUsername and getEservice returns entry.gtalkUsername. isUnread and setUnread read and write a boolean field named pinned. The ChatCanvas passed to the constructor is stored as imageLoader, but the only use here is a sendSearch call made while drawing emoticons, so that name tells a reader the wrong thing. The logic is fine. The names are the problem: they suggest message ids, pages and chatrooms where there are only presence values and per-network usernames.

I'll rename the getters to getPresence, getAimUsername, getMsnUsername, getYahooUsername and getGtalkUsername, so each one matches the field it returns. The fields become unread and canvas, and the setter parameter becomes inUnread. I could leave the old getters as deprecated wrappers instead. This is an internal class with plain direct callers, though, so a clean rename is less confusing than keeping two names for each value. The type-to-identifier switch keeps its mapping exactly: 1 to username, 4 to MSN, 5 to AIM, 6 to Yahoo!, 8 to Google Talk.

Callers have to change with it. ContactList compares getMessageId against a status, and its upsertContact match chain calls all four renamed username getters. The Javadoc there and on addMessage still describes the identifiers as login, chatroom, page and eservice, and should name the networks instead. I'll search the rest of the project for any other callers of the old names. The compiler will catch any I miss, since nothing keeps the old names.

A test should pin down that behaviour is identical. For a ChatItem built with an entry, each new getter should return the field it is named for, and the username getters should return null when entry is null. Flipping setUnread should be visible through isUnread. The type switch should return the same identifier as before for types 1, 4, 5, 6 and 8, and null for any other type. upsertContact should still match an existing item by any one of the network usernames.